The test base class builds and binds adapter rows by hand inside `rowTexts`, repeating the create-and-bind steps that single-row checks also need. Row binding should live in one place, so every test renders rows the same way and a fix there reaches all callers.

Right now `rowTexts` takes the adapter from the `RecyclerView` and loops up to `getItemCount()`. For each position it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and reads the text under `textId` from `holder.itemView`. Tests that look at a single row need those same create-and-bind steps. Keeping two copies invites drift, for example if view-type handling or the parent passed to `createViewHolder` changes in one copy and not the other. I will make `rowTexts` call `bindRow(list, i)` and read the text from the view it returns. That way the list helper is just a loop over the single-row one. I need to confirm that `bindRow` still creates the holder with `getItemViewType(i)` and returns the bound `itemView`.

The loop now reads `list.getAdapter().getItemCount()` on each pass. That behaves the same, since the adapter is not swapped during the loop. An empty adapter still returns an empty list. This is part of a wider cleanup that drops duplicates. The fragment's default keyword string is changing at the same time to use `MonitorUtil.DEFAULT_KEYWORD`. The existing tests that use `rowTexts` should keep passing unchanged, and that is the main check.